The refund-rule agreement dialog is out of step with the rest of the app. Its two policy links still open the old privacy screen, which is being retired in favour of ConcealActivity, the screen the other rule dialogs and the login screen now use to show the privacy and service policy pages. Its two buttons also report the wrong outcome: the handler that should confirm tells the callback the user cancelled, and the other reports a confirm. Both links should open the shared policy screen at the same addresses, and each button should report what the user chose.

Today each clickable title in ruleText gets the context, and only if the fragment is still attached does it build an intent through PrivacyActivity.Companion.newIntent, passing requireActivity() and either the customer_privacy_policy or the customer_service_policy address. The two button handlers reach DialogCallback through its Kotlin-style DefaultImpls helpers and then dismiss. The first handler calls onCancel$default and the second calls onConfirm$default. That is the reverse of what each button means, so a caller's confirm branch runs when the user backs out, and the other way round.

The callback interface is being reduced to plain onConfirm and onCancel methods that take a nullable argument, and the other dialogs already call them directly with null. The policy pages are moving to ConcealActivity, which exposes a static factory that puts the url into the "ruleUrl" extra. PrivacyActivity and its Companion probably go away, so this file has to move with them or it stops compiling. I could keep a companion-style holder so the call sites look the same, but the other callers already use the static method, and one way of calling it is simpler to keep up.

So I switch the import and call ConcealActivity.newIntent directly. The local companion variable becomes pointless and goes. The null-context guard stays, so clicks after detach are still ignored, and requireActivity() is still only reached inside that guard. The addresses stay exactly as they are. For the buttons, I call onConfirm(null) in the first handler and onCancel(null) in the second, so each reports what its button means. Both handlers still dismiss whether or not a callback is set. Before I swap them I will check which layout button each handler is bound to.

A test should tap each link and check that the started intent targets ConcealActivity and carries the right url under "ruleUrl". It should tap each button with a recording callback and check that exactly one of onConfirm or onCancel fires with null, that the dialog dismisses, and that with no callback set the dialog still dismisses without failing.